In MyBillFragment, the fallback bill-type list used when the server returns no types builds its three entries in locals named type1, type2 and type3. Those names say nothing about which bill each one is, so a reader has to check the names and ids to tell them apart. Rename them to match their bills (red packet, shopping points, platform coin), with no change in behaviour.

When types is null or empty, the fragment logs that it is using defaults if logging is enabled, and builds a new ArrayList. It then fills it with three BillBean.BillType objects for the red packet bill (type "1", sort 1), the shopping point bill (type "2", sort 2) and the platform coin bill (type "3", sort 3). The locals holding them are numbered, which repeats what the type strings and sort values already say and hides what each entry is. I will rename each local for the bill it stands for: redPacketType, shoppingPointType and platformCoinType. I could instead pull the three blocks into a small helper that takes type, name and sort. That would cut the repetition, but it turns a naming cleanup into a structural change, so I keep it to renames only.

Every setter value and every add call stays the same and in the same order, so the default list is built exactly as before. The sort that follows the block, ascending by sort value, also stays the same. The locals live only inside this branch, so nothing else needs to change. No new test is needed; any existing check that the fallback tabs come out in order 1, 2, 3 with the same names should still pass.